When the answer home screen's view is torn down and rebuilt, the reward flight animations still target the old view, and the rotating "thousands of yuan" tip keeps running. Also, a paused tip rotation never comes back when the tip shows again. Both should work after the view returns.

In onDestroyView I cancel the timers, but tipAnimator keeps going. redAnimManager, imgAnimManager and coinAnimManager are built on anchors of the destroyed view, so they would send red packets, images and coins toward views that are gone. I cancel tipAnimator there and null the three managers so the new view builds them again on its own anchors. I still need to check that the code that creates them only does so when they are null, and whether tipAnimator is rebuilt for the new view.

The tip toggle only calls start() when isRunning is false. A paused ValueAnimator still counts as running, so once it has been paused somewhere the rotation stays frozen. I resume it when isPaused is true and keep the not-running start for the rest. That way repeated loads don't restart a rotation that is already running. A test should cover both recreating the view and showing the tip again after a pause.